The popup dialog code carries leftovers that do nothing: unused locals, discarded calls, an unreachable early return and field writes that nothing seems to read. They make the dialog setup and dark-mode logic harder to follow. Clean them out without changing visible behaviour.

Several values in PopupDialog are written and never used. `isDarkMode` fetches `AppConfig.defaultHolder` into a local it ignores. The factory sets `m` and `n` to -1L. In the view setup, `pd.isDarkMode()` is called once more and its result is dropped, and `pd.k.getClass()` runs twice. In DispatchTask, a `delay < 0L` return sits inside a `delay > 0L` branch, so it can never fire, next to another unused holder local.

I am deleting these rather than wiring them up, because nothing depends on them. Two deletions need a check first. Dropping the -1L writes leaves `m` and `n` at 0L, so I must confirm nothing reads them as an "unset" marker. The `getClass()` calls would throw if `k` were null, so I need to confirm `k` is always assigned; the factory sets it from `appResultCallbackHolder`. After this, the imports of `AppConfig` and `ResultCallbackHolder` go unused in the other files and should go too. A test should pin down message text colour in dark and light mode and the delayed follow-up posting.